The cash-on-delivery request sends the order amount as the string form of a double, so very large or very small prices can come out in scientific notation (for example with an "E" exponent). The amount should always be a plain decimal, while ordinary values like 12.5 and 12 keep their current text.

In CodReasonDialog the request builds the "amount" entry as "" + this.orderPrice, which is Double.toString. That gives "12.5" and "12.0" for ordinary prices, but from 10^7 upward, and below 10^-3, it switches to exponent form, such as "1.0E7", which the order API probably does not accept as an amount. I want the digits Double.toString would pick, without the exponent. BigDecimal.valueOf(double) builds from exactly that canonical string, and toPlainString drops the exponent. So 12.5 and 12.0 keep their old text, and the comment can keep those examples.

I'm not using new BigDecimal(double), which exposes binary noise like 12.3000000000000007, or String.format, which forces a fixed scale and depends on locale. stripTrailingZeros would turn "12.0" into "12". One caveat: BigDecimal.valueOf throws NumberFormatException on NaN or infinity, so the price source still needs a look. Tests should pin 12.5 to "12.5", 12.0 to "12.0", 1.0E7 to "10000000", and 0.0001 to "0.00010".